Crash and error descriptions sent to Google Analytics no longer shorten the app's own class names. The stack-trace formatter still looks for the old "com.ulmon.android." package prefix, but the code now lives under "com.elbedor.android.", so every frame carries the full package and the compact description gets long.

For each stack frame from the start index onward, the formatter in GoogleAnalyticsTracking appends a (class:method|file:line) group. Before that, it runs replaceAll on the class name to turn the package prefix into "...". The pattern is still com\.ulmon\.android\., but the other code and the tests now sit under com.elbedor.android, so the pattern never matches. The description keeps every full class name, which defeats the comment's aim of keeping it compact.

The fix is to change the regex literal to com\.elbedor\.android\. and keep the escaped dots, so only real package separators match. Frames from other packages, such as the framework or libraries, stay untouched as before. Other places that still refer to the old prefix probably need a look too. A test should check that a frame from a com.elbedor.android class comes out as "..." followed by the rest of the name, and that a foreign frame stays unchanged.